The feedback and comment screens pass results between worker threads and handlers as bare message numbers (9, 16, 33, 34, 41, 48, 256). Give these shared, named message types so that the sender and receiver of each message are easy to match and cannot drift apart silently.

FeedBackHandler switches on message.what, with 9 meaning feedback success and 16 meaning feedback error. The success branch shows "十分感谢您的反馈" and finishes the activity. The error branch shows the operation's errorInfo. The feedback threads set these same literals when dataFlag equals "success" and otherwise. Nothing ties a sender's number to a receiver's number except the reader noticing that they match, and the comment flow repeats the pattern with 33/34, 41/48 and 256. I could add constants inside FeedBackHandler itself. But the threads in other packages, such as SubmitFeedbackThread and the duplicate FeedbackHandler, need the same values, so one shared config class, GeneralParams, is the better home.

In this handler I only swap 9 and 16 for MESSAGETYPE_FEEDBACK_SUCCESS and MESSAGETYPE_FEEDBACK_ERROR and import GeneralParams. The constants must be compile-time constants so that they work as case labels. Their values should probably stay 9 and 16 so that behaviour does not change. Every sender and handler has to move together. A test should pin down that success finishes the activity and that error shows errorInfo without finishing.